Uploading a file to GridFS hands back only its file name, and reading it back searches by that name. GridFS does not keep names unique, so two uploads with the same name can return the wrong content. Callers need a handle that always finds exactly the file they stored.

Right now `uploadFileToMongo` stores the stream through `insertGridFS` and returns `gridFSInputFile.getFilename()`, or null if nothing was stored. `findMongoFile` passes that name to `getGridFS` and returns the file's input stream. The name comes straight from the caller. Two uploads of the same name cannot be told apart, so a lookup by name is ambiguous. The ObjectId that GridFS assigns to each stored file is unique. So I return `getId().toString()`, the hex string of that ObjectId, and rename the lookup parameter to `fileId`.

The null return when no file is stored stays, and the javadoc in both the impl and the `MongoFileService` interface should say it is an id. `getGridFS` still needs a look. It has to turn the hex string into an ObjectId and query by id, not by filename. Any callers that saved or displayed the returned name probably need checking too. A test should upload two files under the same name and confirm that each returned id reads back its own bytes.